Our list delegates check their non-null parameters through an unclear helper, `o1.v.c.i`, with methods named `e` and `d`. Nobody can tell at a glance what these calls do, and a stack trace from a failed check points at a cryptic class. Please make these checks readable and standard across the delegates. Behaviour should stay exactly as it is today.

Today `HeaderDelegate` calls `i.e(viewGroup, "parent")` in `createViewHolder` and `i.e` on the holder and item in `bindViewHolder`. The string arguments read as parameter names, so `i.e` is probably a parameter null check and `i.d`, used elsewhere for the `buttonView` lookup, probably checks an expression value. The problem is only naming: an opaque class and one-letter methods hide intent. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where `i.d` stood. That gives the same contract under names anyone recognises. It beats dropping the checks or writing my own helper, because a null would then fail in a different place with a different message.

The rest of the header binding stays the same: the unchecked cast to `ScheduleHeaderItem` and setting `day_title`. The same swap is needed in the sibling delegates (`EmptyDayDelegate`, `FlatButtonDelegate` and the workout history and preview delegates), and other files still need a look for leftover `o1.v.c.i` imports. A test should pin down that passing null for parent, holder or item still throws, with the parameter name in the message.